Copying a Bezier easing speed section in TimeWarp today produces a section that ignores the source's control points and falls back to default curve points. The copy should behave like the original right away. Also, rebuilding the section list should not keep a stale current section around.

Right now the copy constructor of BezierEasingSpeedSection only calls super(rhs). Its own comment admits that control points and samples are not carried over, so the new bezier keeps default points until recomputeDuration or setControlPoints runs. Any caller that copies a section and evaluates it straight away gets the wrong curve. I want the copy to take rhs.bezier.controlPoints through bezier.setControlPoints and then call updateBezierSamples, so its samples come from its own data. I should not share the sample array by reference, because the two sections would then be linked. I still need to check whether setControlPoints copies the array or only keeps the reference.

Separately, the rebuild path calls sections.clear() and resets duration to -1 but leaves currentSection and sectionIndex untouched. After a rebuild they can point at a section that no longer exists. Resetting them to null and -1 makes the next lookup start fresh. Tests should check that a copied section gives the same eased values as its source, and that a lookup after a rebuild does not reuse the old section.